When loading the next page of the order list fails, the screen wipes out the orders that were already shown and replaces them with the empty view. The page that failed is also skipped on the next attempt. A failed load-more should keep the existing rows, end the load-more indicator, and retry the same page next time. A failed refresh should still show the empty view.

In loadOrderList the page counter is bumped before the request goes out on a load-more. The error callback does not tell a refresh from a load-more. It always calls refreshComplete and setEmptyAdapter, and it never undoes the increment. So a load-more that fails for page 2 throws away the rows on screen. The load-more spinner is probably never closed, since only refreshComplete runs. The next scroll then asks for page 3.

I'll branch on isRefresh, the same flag that already decides the reset at the top of the method. A refresh keeps its current handling. A load-more decrements page and calls loadMoreComplete, and the rows stay as they are. The code after the branch stays the same: the mActivity.isRefresh reset and the Fault "803" re-login. isRefresh is a boxed Boolean, so null would still throw when it is unboxed. I leave that as is. I'll update the method comment to match.

ShopGoodsListPresenter has the same flaw and gets the same fix. A test should check three things: after a failed page-2 load-more, the next load-more requests page 2; the adapter is not replaced; and a failed refresh still shows the empty view.